The enable-caching task looks up the selected volumes twice. It does so once when deciding whether it can go on to the selection dialog, and again when it opens that dialog. The dialog should show the exact set of volumes that the proceed check approved, with the lookup done only once.

Right now isProceedingToSelectionDialog calls TaskSelection.objects on m_dataHashMap with "vrts_vxvm_volume" and keeps only a boolean saying whether the result is non-empty. showSelectionDialog then runs the same query again and hands that Vector to VolumeSelectionDialog. If the selection changes between the two calls, the dialog could get a different, possibly empty, list from the one the check allowed. It also does the same query twice. I will store the Vector in a field on the executor and let showSelectionDialog use that field. The local boolean gets renamed so it no longer shares the name of the field.

This only works if showSelectionDialog always runs after isProceedingToSelectionDialog. Otherwise the field is still null when the dialog is built. I still need to check that the framework calls them in that order, and whether any other path calls showSelectionDialog directly. A test should confirm that the dialog receives the same Vector the proceed check looked at, and that an empty selection still returns the TASK_NO_VOLUME message.